The diving screen's private fields are hard to follow because many names do not match what the fields hold. A field called a "Y" coordinate is really the diver's horizontal draw position. The HUD position is really the diver's vertical position. The "lane" tables describe spectators, and "animNames" holds award text keys. Anyone changing the run-up, the fall or the judging logic has to work out each field's meaning first, which is slow and error-prone. I want every field named for its actual role, with gameplay and rendering exactly as they are today.

This is a naming problem, not a behaviour problem. I trace each suspicious field to the places it is read. startY is assigned screenWidth and is only used as the base from which the run-up distance is subtracted. The result, stored in cameraY, goes in as the second (x) argument of diver.draw. So it is a horizontal start position, and cameraY is the diver's x. hudY is computed as 100 plus fallDistance shifted right by 8, minus scrollY, and goes in as the y argument of that same draw call, so it is the diver's y. It has nothing to do with the HUD. I name these startX, diverX and diverY.

fallPos grows by initialVelocity each update while it is below screenWidth << 7. When it reaches that value, stage is set to 36, and when stage counts down to zero the diver leaves the board. That is the approach along the platform before the fall, so approachDistance and approachSpeed describe them honestly. "initialVelocity" was especially misleading next to fallSpeed. The finishing flag is set the moment the diver enters state 2 and goes airborne, and it is cleared once fallDistance hits its cap of 371200. That flag means the diver is falling, not finishing, so I call it falling.

triesLeft starts at 2 and is decremented each time the hud sprite finishes an animation, and judging is triggered once it goes below zero. It counts remaining judge animation repeats, not player attempts, so judgeRepeats fits. animNames is only passed to Localizer.get, indexed by the medal award with index 11 as the fallback, so those entries are text keys for the award message: awardTextKeys. laneOrder and lanePositions drive only the spectator drawing loop. laneOrder picks the row of animFrames for each viewer, and lanePositions gives the offsets, so viewerKinds and viewerPositions. judgeThresholds decides whether each target row gets three, two or one entries, which is about how many arrows appear, not about judging. I rename it arrowThresholds.

I considered a lighter touch, such as adding comments beside the old names or renaming only the coordinate fields. But comments drift, and a half-renamed set of fields would still leave me confused about run-up versus fall. The coordinate names are the most misleading ones, since they claim the wrong axis, and fixing them alone would leave the related speed and distance fields inconsistent. Renaming the whole cluster at once keeps related fields consistent.

Every affected field is private, so the blast radius should be this class. Every declaration, constructor initialisation, resetRound assignment and use has to move together. That includes the update method's approach and fall branches, the final position computation and the draw loop. The table contents, initial values, comparisons and constants stay untouched. It is still worth a quick search of the project to confirm nothing accesses these fields reflectively or by string name, though for private fields in a scene class that is probably not a concern.

Because the intent is zero behavioural change, verification is about equivalence. The class must compile with no leftover references. A round should play identically: the diver should run in from the right edge, leave the board after the same delay, fall to the same depth, and the judge animation should repeat the same number of times before scoring. Spectators should be drawn in the same spots, and the award text should be the same. A test that steps a round and compares the diver's draw coordinates frame by frame against recorded values would pin this down.